The login flow's names don't match what it does. When a phone number is entered, the code that asks for an SMS code is called "showAvatar". The callback that opens the phone-login screen is called "onLoginError" and receives the phone number, not an error. Anyone reading it is misled. Rename these so the flow reads correctly.

Right now, once the phone check succeeds, LoginActivity calls showAvatar(phone, ivNext) on the ThirdPartyLoginPresenter. That method validates the number and requests an SMS code through RetrofitManager. Afterwards it resets the ImageView's icon, stops its animation, and calls mView.onLoginError(phone). It does this both on success and when the previous code has not expired yet. onLoginError then puts that string into the "phone" extra and opens PhoneLoginActivity. The comment even has to explain that the "error text" is really the phone number. Nothing fails at runtime; the names simply describe the wrong action.

I'll rename the methods instead of changing behavior. showAvatar becomes requestVerificationCode, its ImageView parameter becomes nextButton, and onLoginError becomes onVerificationCodeSent(String phone). Both methods are declared in ShareLoginContract, so the interfaces, the presenter, and the activity all have to change together. Any other implementers of those interfaces probably need a look too. Behavior stays the same, so a test only needs to check that the phone number reaches PhoneLoginActivity as the "phone" extra.